The app initializer's configuration and interface types are defined several times in different packages, so callers are compiled against different definitions. The initializer executor should use the one shared configuration and initializer types that the rest of the app uses. It should also stay a valid message display that shows nothing.

Right now `SCApplicationInitializerExecutor` imports `ApplicationConfiguration` and `ApplicationInitializer` from `initialization`. Other callers import the configuration from `app.config` or `appconfig`. The executor should point at `config.ApplicationConfiguration` and `background.ApplicationInitializer`, the same as its proxy, the splash presenter and the view model. A type alias or a bridging copy would keep the split in place, so I am moving every caller instead. The executor also has a no-op `showMessage` override. I am renaming it to `show`, probably because the message display contract now uses that name. I still need to check `MessageDisplay` and every other implementer of it.

The `background` interface gives `initializeApplication` and `initialize` default bodies, and each default calls the other. That means an implementer that overrides neither one would recurse forever. The executor must keep overriding `initialize`.

A test should check three things. `initializeApplication()` on the executor completes only when the listener gets `onFlowDismissed`. The default configuration it passes has `shouldUpdateApplyFlow` true and `launchedFromWeb` false. Calling `show` has no visible effect.